The player's chip and xu balances are stored in fields named highScore and xp. The names do not say what the fields hold, so anyone reading the table, bet and withdraw code, or the test helpers, is misled. Rename them to match their meaning, with no change in behaviour.

Across the code, player.highScore holds the chip balance and player.xp holds the xu balance. The currency or room type decides which one is read or written: in the buy-in checks, in the bet dialog's step list, and in the withdraw cap. The table code writes the server-sent balance into one of them. In this test helper, Tables records chips from highScore after the buy-in, and checkResultAndLeave waits until the round is no longer active and highScore differs from that value. The names come from a generic player model and hide what the fields mean. I'm renaming them to chipBalance and xuBalance everywhere. I'm not adding accessors, because every use is a direct field access, and a plain rename keeps behaviour identical.

Since this is a field rename, every reader and writer has to move together. That covers the player class itself, the table and betting code, the dialogs, the join and create actions, and the XocDia and betting-game tests. Anything that still uses the old names probably won't compile, so the build will point to what's left. Serialisation or reflection by field name still needs a look. The existing tests already check that chip movement matches the listed result, and they should pass unchanged.